The generated binding classes get their default component from androidx.databinding.g_2.g() and bind through ViewDataBinding.g(...). These names are unclear and don't match the standard data binding API. The bind methods should use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...), so they read as intended and stay consistent.

Right now SubcontractorBaseBinding.bind(View) passes androidx.databinding.g_2.g() as the component to the deprecated two-argument overload. That overload calls ViewDataBinding.g(component, view, R.layout.layout_manage_subcontractor_2) and casts the result. The javadoc names g_2.g() too. Nothing about what g_2 or g mean is clear from the names. The same pattern repeats across Dust1BaseBinding, PersonRegisterBinding, LoginBinding and the other binding classes, so I'm changing them all together, not just this one.

I'll keep each method's structure exactly as it is and swap in the descriptive names. The one-argument bind passes the default component through, and the deprecated overload keeps its cast and layout id. The comments should change with the calls, so the javadoc names DataBindingUtil.getDefaultComponent(). The ClassCastException note on a layout mismatch still holds. I still need to check that DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(Object, View, int) resolve with the same behaviour as before. A test should bind a view inflated from layout_manage_subcontractor_2 and confirm it returns a SubcontractorBaseBinding.